The shipment selection screen leans on helpers that don't belong to it. The "本批商品合计" total is formatted by a function borrowed from the after-sales composables. Product name and stock text take their colors from generic primary and secondary text accessors, not the palette's named ink and muted tones. The screen should use the shared quantity formatter and the named palette colors, so totals and text colors stay consistent with other screens without depending on after-sales code.

Right now the summary row in SelectionContent sums each item's numeric value into `total`. It then builds the label with `TextFormatter.concat("本批商品合计 ", AfterSalesComposables.formatNumber(total), "")` and tags it "shipment_quantity_summary". Borrowing a number formatter from the after-sales module couples this screen to unrelated UI code. That is part of a wider cleanup: elsewhere the draft editor is also being moved from ad-hoc parsing helpers to named ones. I'll switch the total to `NumberFormatting.formatQuantity(total)`. It's the quantity-specific formatter, and its name says what the value is. I still need to check that it renders whole numbers and fractions the way `formatNumber` does. Otherwise the summary text changes without warning, for example with a trailing ".0" or different rounding.

In the item row, the product name uses `AppColors.primaryText()` and the stock string uses `AppColors.secondaryText()`. I'll move these to `AppColors.getInk()` and `AppColors.getMuted()` to match the palette's naming. I'll keep everything else as it is: the `h53` weight, the typography from `jd7.a`, and the flag arguments. This is only a call-site swap, not a redesign. Whether ink and muted resolve to the same ARGB values as the old accessors needs a look. If they differ, that's a visible change I should call out.

For tests, a UI test should find the node tagged "shipment_quantity_summary". It should check the rendered text for an integral total, a fractional total, and an empty selection where the total is 0. A screenshot or color check on the row text would catch any palette drift.